When the payment server cannot be reached, pay requests and pay queries made through PayTask, for both a Taobao-style order and a partner order, do not come back with a usable result code. Callers cannot tell that the server gave no answer at all. They should get the code "-1", the code already documented for a missing server response, so games can report the outage or retry instead of failing unpredictably.

In TopServiceAccessor, the pay, auth-apply and partner-pay paths build their result map with the check `null != response && null == response.getResult()`. That branch only covers a response that arrived without a result, which it reports as TRADE_STATUS_CLOSE with the server's message and error code. When execute returns no response, as when the server is down, the check is false and control goes to the other branch. That branch probably reads the response and fails, or at least never sets a code. ERROR_CODE_NULL ("-1") already exists for exactly this case, so I'll check for a null response first, put ERROR_CODE_NULL under "code", and keep the TRADE_STATUS_CLOSE branch for a real response with no result. Folding the null case into TRADE_STATUS_CLOSE would be wrong: that code means the server answered, and there is no message or status to copy from a missing response. I need to apply the same guard at each of the three sites, and I'll still check whether other execute callers have the same pattern.

The test in TVPayProcessorTopTest should pin this down end to end. It builds two PayTasks with appkey and appsecret in a Bundle, one from an orderNo order string and one from a partner order string, and passes a request whose userproperties is "{}". It then stops mServer. It should assert that taobao.payRequest, taobao.payQuery and partner.payRequest each return a Bundle whose "code" is "-1".